Several mixins and goal classes in the mod use meaningless parameter and local names such as f, g, i, common_1, blockPos2 and blockPos3. One parameter is even misleadingly named sheep when it is a sound category. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

The sheep renderer mixin's constructor takes a float named f and passes it straight to the super constructor. It is the renderer's shadow radius, and f says nothing about that, so I'll call it shadowRadius. The same sweep covers other spots. The render overrides in the cow and mooshroom renderers get yaw, tickDelta and light. The sheared injector's parameter is really a sound category, not a sheep. The crop redirect's state is not necessarily a default state. The positions in CustomEatGrassGoal become randomPos and belowPos.

These are pure renames. Each new name has to be applied to every use inside its own method, including the super calls, so nothing references an old name. Mixin injectors and overrides match by descriptor, not by parameter name, so the targets still bind as before. The code only needs to compile and the mixins still apply. No behavioural test is needed beyond confirming rendering and grass-eating behave as before.